The spinner descriptor's setter that takes a spinner's identifier (a ConsolePanel constant such as linesSpinnerId or betSpinnerId) is named setAngle. That misleads anyone building console skins and invites misuse. The method should have a name that says it assigns the spinner's identifier, and every skin should use it.

In SpinnerDescriptor, setAngle(int) sets angleSet and stores the value in the angle field, then returns this. Every caller I know of passes a ConsolePanel identifier constant, such as linesSpinnerId, lineBetSpinnerId or autoSpinCountSpinnerId in this decorator, and betSpinnerId, LINES_SPINNER, optionsPanelId and others elsewhere. So the value behaves as an id, and only the method name is wrong. I'll rename the public setter to setId and leave the body alone. The angleSet flag and angle field keep their names for now, because renaming them would reach into whatever reads them, and I haven't checked those readers yet. Keeping the body the same means the behaviour doesn't change.

This is a compile-breaking rename, so every call site has to move in the same change. That covers this decorator's three spinners (lines, line-bet and the auto-spin count inside the settings container), plus the other decorators and SlotSkin. I still need a project-wide search for leftover setAngle callers. A test should check that setId stores the value and sets angleSet exactly as setAngle did.